In DownloadData's downloadImagefile, the cleanup after a failed poster download builds the images folder path a second time instead of reusing the one the method already checks. That duplication can let the two drift apart. The delete should target exactly the same location the method validated and wrote to.

Right now downloadImagefile builds imagesDir inside the try block. It uses it for the isInsideFolder check and, probably, for the file it writes. The catch block cannot see that local, so it rebuilds the same path with Environment.getExternalStorageDirectory() plus "/MovieResource/images/" and deletes ficheiroNome under it. The two happen to match today. But a later edit to one string would make the cleanup delete from a different place than the one the check approved. I want a single source of truth for the directory.

The simplest fix is to declare imagesDir before the try, so both the check and the catch use it. The constructor is just path concatenation, which probably cannot throw in a way the old try needed to catch. SearchOnlineActivity has the same pattern and needs the same treatment. There I can also hoist file and call file.delete(). A test should make a download fail midway and confirm the partial file inside imagesDir is removed.